The notification-received handler carries dead code. At the end of the handler it builds an array of payload fields and reads a "customkey" value, and neither result is ever used. It also creates a throwaway local just to pass an empty JSON string. This clutters the handler and causes unused-variable warnings. I want it cleaned up without changing what the handler does.

Right now, after logging "write file done", the handler builds a String[] named keys from many notification.payload fields. These include notificationID, title, body, the icons, sound, groupKey, rawPayload and others, plus String.valueOf on lockScreenVisibility. Nothing reads the array. Then, if data is not null, it calls data.optString("customkey", null) and discards the result. Both are pure computations with no side effects. The one thing to check is whether any of those payload fields could be null in a way that throws. String.valueOf on an int won't throw, and optString never throws, so deleting the whole block changes nothing visible. In the empty-data branch, the local _data exists only to be stringified, so I'll pass new JSONObject().toString() inline.

This is the same tidying I'm doing elsewhere: inlining Runnables and removing unused locals. A quick test should confirm that a notification with no data still calls PlatformHelper.onReceivePushNotification with pushId and "{}". It should also confirm that a notification with data still writes the storage file.